The path-segment constant for "/swbundle" is misspelled as SWBOUNBLE_URI in the software-bundle command classes. That covers the image detail, image list, associate, and instance and image update commands. The name should read correctly so the code is easier to search and less confusing to maintain. The URIs these commands build must stay exactly the same.

In this command, getRelativeURI joins URI, the image id, the private constant SWBOUNBLE_URI holding "/swbundle", and the bundle id. "SWBOUNBLE" is a plain typo for "SWBUNDLE". The same misspelled constant appears in several sibling commands: GetSWBundleImageCommand, AssociateSWBundlesImageCommand, UpdateSwBundleInstanceCommand and UpdateSwBundleImageCommand. I want to fix them all together so a search for SWBUNDLE finds every use.

This is a pure rename. Each constant is private static final, so nothing outside its own class can refer to it, and the only reference in each class is its getRelativeURI. The string values stay as they are. That includes the trailing slash in the associate command's "/swbundle/", which its getRelativeURI relies on because it appends the bundle id directly. Because behaviour doesn't change, no new test is needed. Any existing test should still confirm that image "img1" and bundle "b2" give ".../offerings/image/img1/swbundle/b2".